IMManager keeps three helpers private: the group-info and user-info API lookups and the connection-status handler. Other parts of the app, and tests, cannot refresh group or user info for a target id or feed in a connection-status change. These should be reachable from outside the class.

Today getGroupInfoByApi and getUserInfoByApi each call a UserApi method with the target id and an OnResponseListener. workWithConnectionStatusChanged stores the new status in mConnectionStatus, writes a log line, and then does the per-status work. Its doc says the stored status and subject change first and network_connect_status is broadcast last. All three are private, so callers outside IMManager can reach them only through whatever internal path triggers them now. Other classes are also opening up members in the same effort, such as paging cursors and load functions. I will drop the private modifier and leave the bodies exactly as they are. That beats adding wrapper methods, which would only copy the signatures.

Because behaviour stays the same, the main risk is callers misusing the methods. workWithConnectionStatusChanged changes shared state, so outside calls should follow the same ordering contract. A test should call it with a status and check that the stored status updates before the network_connect_status broadcast. It should also check that the two lookups pass the target id to UserApi unchanged.